The use-case and repository factories in this module implement an interface named g_2 from cj and hold their dependencies as a_2 from ej. Those names say nothing to a reader and hide how the classes plug into the injection framework. They should implement Dagger's Factory and hold dependencies as standard javax.inject.Provider, so the wiring is readable and matches the standard types.

SendSpecialtyNotListedUseCase_Factory implements g_2<SendSpecialtyNotListedUseCase>. It keeps its UserSpecialtyRepository dependency in an a_2 field, userSpecialtyRepositoryProvider. It also has a static createSendSpecialtyNotListedUseCase that takes the repository directly. Nothing in the class explains what g_2 or a_2 are. Its sibling factories use the same pair: the not-licensed, get-specialty, available-specialties and set-specialty factories, plus several data-layer factories. So the fix is a sweep across all of them, not a local rename.

I'm swapping the imports for dagger.internal.Factory and javax.inject.Provider. I'm also retyping the field and the implements clause while keeping the generic argument. I'm using the standard types directly rather than adding local aliases or wrappers, because aliases would keep the same indirection. Field names and the static create method stay as they are. I still need to check the body of get() in this factory. It should only call the provider's get() so that it matches Provider's contract. A compile of the whole module should show whether any other factory still references the old names.